The constructor parameters of ContentAdapter have misleading names. The DateFormatter is called imageLoader, the ImageLoader is called prefetcher, the release-type toggle is called compact, and the navigation callback is called onTextSelected. This makes the call sites confusing and easy to get wrong. The parameters should carry names that match their types and purposes, and those names should line up with what the view holder expects.

ContentAdapter takes a DateFormatter named imageLoader, an ImageLoader named prefetcher, a Boolean named compact and a NavigateToReleaseDetailsRef named onTextSelected. It forwards them to ReleaseListViewHolder under matching wrong names. The Boolean's real meaning is probably whether the release type is shown. The callback opens release details for an id. I'll rename the properties to dateTimeFormatter, imageLoader, showReleaseType and navigateToReleaseDetails. I'll hand them to the view holder as dateTimeFormatter, imageLoader, showReleaseType and onReleaseClick. fetchPage stays as it is.

The view holder's constructor must have these parameter names, so ReleaseListViewHolder needs the same renames, and its bind logic should be checked so each value lands where it is used. Every call site that builds ContentAdapter with named arguments must be updated too. Because the parameter order and types stay the same, any caller that passes them by position still compiles unchanged. A test should confirm that a row tap calls the navigation callback with the release id, and that the date formatter, not the image loader, formats the dates.